The helper that runs a stored SQL query and fills a list of UserInfo rows is written against helper types whose names are unclear (ChartRenderer, ObjectHolder, Checks, UnitValue) instead of the standard Kotlin runtime types the rest of the app uses. Neighbouring screens already pass standard Kotlin functions and reference holders, so this class no longer fits with its callers. It should work with the ordinary Kotlin function, reference-holder, null-check and Unit types, so that it builds and plugs into the rest of the app. The query behaviour must not change.

Right now UserInfoQuery implements an interface called ChartRenderer, keeps its target list in an ObjectHolder through a field named value, checks parameters with Checks.checkParameterNotNull and returns UnitValue.INSTANCE. What it does is simple: it casts its argument to SQLiteDatabase, runs rawQuery on the stored sql, and if moveToFirst succeeds it builds one UserInfo per row from columns 1 through 7, adds each to the held list, stops at isLast, then closes the cursor. The names of the types around that are unclear and don't match anything else.

The need comes from the files around it. The Add_date screen, its fragment and the observer wrapper are all moving to kotlin.jvm.functions.Function1, Ref.ObjectRef with its element field, Ref.IntRef, Intrinsics and Unit. If this class keeps its own holder and function types, a caller holding a Ref.ObjectRef can't build it, and it can't be passed anywhere a Function1 is expected, such as the observer wrapper. I could write adapters between the two sets of types, but that keeps two parallel vocabularies for no gain. It is simpler to use the standard Kotlin types directly: implement Function1, take and store a Ref.ObjectRef, read and write through element, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE.

The logic stays the same. An empty result still leaves the list alone, because moveToFirst returns false and the cursor is still closed. A null in the subjects, timeInterval or remark columns still fails the not-null check with the same "<set-?>" label. I'm keeping that as it is and not adding a new policy for nulls here. The cast of element to List stays, so the caller still has to put a real list in the ref before calling invoke. Every place that builds UserInfoQuery needs a look, because the constructor now takes a Ref.ObjectRef. The same goes for any code that reads the list back through the old value field.

A test should run a query against an in-memory database with a few known rows. It should check that the list held in the ObjectRef gets exactly one UserInfo per row, with sequence, date, subjects, timeInterval, time, remark and position1 matching the columns. A query that returns no rows should leave the list unchanged. invoke should return Unit.INSTANCE, and the object should be usable wherever a Function1 is expected.